The apple procedures create each potion effect with the ambient and show-particles flags wrapped in redundant parentheses, written as (false) and (true). This clutters otherwise simple calls. Clean up these arguments across the procedures so they read like ordinary Java without changing any effect, duration or amplifier.

In DemetersappleProcedure, every effect call passes its last two booleans as (false) and (true) to the EffectInstance constructor. The parentheses do nothing. They only make the lines harder to scan. The same pattern runs through the sibling apple procedures, such as Salvationapplee, Egitpaplle, Herculesapplee, Aphroditesapple and Hadesapplea, and probably through other procedures that still need a look. I'll strip the parentheses everywhere rather than fix one file, so that the style stays consistent.

Behaviour must stay identical. The effect, the duration in ticks, the amplifier and the order of arguments all remain as they are. Each effect stays non-ambient with visible particles, and each cast stays guarded by its own LivingEntity instanceof check. Some existing comments describe exactly those flags, and they still hold. This is purely syntactic, so a compile check is the main safeguard. If a test exists, it should pin down that eating the apple still applies the same effects, durations and amplifiers with particles visible.